At app startup, the classes listed in Constant.invokeClass each get an onCreated callback. If one of them throws, every class after it in the list is silently skipped. Each class should be tried on its own, and failures should leave enough detail to diagnose.

Right now the appOnCreate path wraps the whole loop over Constant.invokeClass in a single try. It calls ClassUtils.invoke(clazz, "onCreated", context, Context.class) for each entry. The first exception ends the loop, and the catch only logs "appOnCreate OnCreate failed" with no stack trace. A single missing or broken class therefore keeps every later hook from initialising, and the log doesn't say which one failed or why. The existing comment already admits this behaviour.

I'll move the try/catch inside the loop so each invocation is isolated, keep the same FunLog.d message, and add e.printStackTrace() so the cause shows up. It still catches Exception only, so Errors still propagate as before. A test should put a throwing or nonexistent class early in the list and assert that the later classes still receive onCreated. Separately, the sessionId key typo in PlatformWrapperExternal gets fixed to "gameSessionId".